Several GameCore statics have names that do not match their use, and Actor reads them under those names. The flag that marks levels which keep collected items is called soundEnabled. The retry-overlay state is called gameMode2. This makes the item and hero-entry code misleading, and the Actor javadoc describes them with the wrong words. Actor's references should use names that say what the fields do, and the tests should wait on and read the same names.

In Actor, setUpLevelObject destroys a placed item without an effect when GameCore.soundEnabled is set and the item's saveBuffer slot holds 1. The collection code writes 2 to that slot under the same flag. So the flag actually means "this level remembers which items were taken", and nothing here ties it to audio. Sound state is probably tracked somewhere else, and its accessor seems to be moving from resourceOpen to soundOn, which a look at GameCore should confirm. Likewise startHeroEntry zeroes GameCore.gameMode2, and the test harness waits on that field to go to 1 and back to 0 around a retry. It is the retry overlay. I am renaming these fields in GameCore to autoScrollLevel and retryOverlay. That fits how the level flag seems to be set, and is probably tied to the auto-scrolling levels, which I should confirm where GameCore assigns it. I am doing a straight rename, not adding new accessors, because every reader of these statics is a plain field access.

In Actor I only need to swap the two soundEnabled uses and the one gameMode2 assignment, and fix the two javadocs that name them. Behaviour must stay exactly the same. The tests look fields up by string, so FightTest's waitFor calls and the sound tests' get calls have to switch to the new names too. Otherwise they would fail at runtime rather than at compile time. The retry and time-up tests then keep pinning that the overlay rises to 1 and clears to 0.